The live-room share gift view misbehaves after it has been released and played again. A finished-action callback can still fire after release. A freshly rebuilt animation player does not report completion or failure back to the view. Once sound is turned off, gifts stay muted even after the user turns sound back on. Playback should report reliably and follow the current sound setting every time.

Three separate problems are in play. First, release() calls videoContainer.removeCallbacks(null). On a View that does not cancel the runnable that onVideoComplete posts with a 100 ms delay, so callback?.onActionFinished() can still run after the view is torn down. The lambda is anonymous, so I can't cancel it by reference. I'll hold it in a private val finishAction, post that from onVideoComplete, and remove that same instance in release(). Second, release() nulls animView so that the next play builds a new one through createAnimView(). I need to check whether createAnimView attaches the listener. The visible play path never calls setAnimListener, so a rebuilt view would probably never deliver onVideoComplete or the failure callbacks. I'll attach `this` right after creating it on that path. If createAnimView also sets the listener, doing it again here is harmless.

Third, the sound logic only calls setMute(true) when isSoundEnabled is false and never unmutes. A reused animView keeps its muted state after the user turns sound back on. Passing !prefs.isSoundEnabled on every play fixes that in both directions.

A test should cover three cases. Calling release() inside the 100 ms window must not fire onActionFinished. A play after release must still get completion callbacks. Toggling sound on between plays must unmute.